The subtitle and audio/subtitle track dialogs extend an opaque base class, X4.h_2, whose purpose is unclear from its name. These dialogs, and the code that holds onto them, should be typed against the standard Material bottom-sheet dialog fragment, so their behaviour is clear and maintainable.

SubtitleDialog currently extends X4.h_2, and so does AudioSubtitleDialog. TrackPagerAdapter keeps its dialog in a field of that type. TrackApplyListener does the same, and both take it as a constructor argument. From the way these classes use it, X4.h_2 probably acts as a bottom-sheet dialog fragment. Its unclear name hides that. I am switching SubtitleDialog to extend BottomSheetDialogFragment directly. That only needs the new import and a new superclass, and the fields and the fragments SparseArray stay as they are.

I could add a shared abstract parent for the two dialogs instead. But the adapter already uses kind to pick which concrete dialog to cast to, so a common Material type is enough. That means the adapter's field and constructor, and the listener's field and constructor, change type at the same time. Any overridden methods that use h_2-specific names still need a look to confirm they match BottomSheetDialogFragment. A test should open both dialogs, page through the tabs, and apply a track selection.